The header comment on ItemLambda misdescribes the class and lists a fixed set of kind numbers that can drift from the body. It should say plainly what the class is, which screens use it, and how unhandled kinds behave, matching how its sibling lambda classes are described.

Today the header frames ItemLambda in terms of where its name came from and lists kinds by number. It names kind 1 for MomentUiKt.MomentStatItem, kinds 5, 6, 14 and 28 for lazy list content types, and kind 4 for a beauty filter key that ChoiceTypeLambda extends. Numbered lists like that go stale as soon as a kind is added. They also name only MomentUiKt, not UiEventHandler, among the files that call in. I want the comment grouped by purpose and call site instead: keys and content types of lazy list items, the beauty panel's lists in UiEventHandler, and the recompose block of a moment card's stat item in MomentUiKt. It should also note that the int picks the lambda and that ChoiceTypeLambda extends the class.

I also want the comment to say that each handled kind was written from its call site and that any other kind throws. That last claim still needs a check against the body's fallthrough before I commit to it. The same wording has to go into the sibling classes: TagLambda, TextLambda, KeyFactory, SectionHeaderLambda, BeautyItemContent, qy3, q61, mx3, u84, zp3, n6, h4, dk2 and e3. Behaviour does not change, so at most a test should confirm that an unlisted kind throws.